The video-lookup helpers no longer build: the lists returned for all user videos and all default videos are now typed with nullable elements, so reading `video.video` and `video.clips` fails. The filtering of videos that have a unique id and were restored, copied, or have clips should work as before.

Right now each helper takes the optional list from the DAO, unwraps it with `?.let`, and loops over each `video`. It reads `video.video.videoUniqueId` and checks `videoRestored`, `videoCopied` and `clips.isNotEmpty()`. The element type now seems to be nullable, probably because of a type change in the DAO or its interop, so those member accesses no longer compile. The same pattern appears in the FileUtils migration loop over `getAllVideo()`, and it gets the same fix.

I could use `filterNotNull()` or add `?.` to every access. Both would quietly skip a null row, and I never expect a null row. So I use `requireNoNulls()`. It gives back a non-null list, leaves the loop bodies and conditions as they are, and throws `IllegalArgumentException` if a null ever shows up. The outer `?.let` still covers a null list. A test should check that a list with no nulls gives the same filtered ids as before, and that a null element throws rather than being dropped.